The home feed's curated channels have no test coverage: the 淘宝 grid entry, 热销排行, the 9.9包邮 / 双倍铜板 / 每日爆款 tiles, and 超值购. Any of them could open the wrong screen, show goods from the wrong section, lose their order, or link to the wrong detail page, and nothing would catch it. I want the browsing tests to check, against the local server data, that each channel opens from the home page and shows its own goods in the right order. Tapping a goods item there should open the right detail page with the right id.

BrowseJobsTest already drives the app against LocalServer: it starts activities with Robolectric, waits for content to load, and checks that tapping an item opens the expected detail screen with the expected extra. The last test covers ClassifyListActivity with an unknown scid. The curated entries on the home page (the boutique fragment behind MainActivity) are not exercised at all. They include the 淘宝 grid cell, the 热销排行 block (ll_rx), the 9.9包邮, 双倍铜板 and 每日爆款 tiles (ll_99, ll_sbtb1, ll_mrbk), and 超值购 (ll_baiyi). Each of these screens loads its own list from the server. That makes it easy to break one of them unnoticed, by a wrong section id, wrong filtering or a wrong detail id.

I'll add one test that starts MainActivity once and takes the started activity for the permission dialog off the queue. It then gets the view of HomeBoutiqueFragment3 and waits until a known home item ("抽纸 24包 整箱") appears. From there it follows each channel in turn. Sharing one home screen is cheaper than starting MainActivity for every channel, and it also checks that the tiles still work after the user has gone somewhere else. Each click's next started activity is fed into start(), so the test also checks that the click itself builds the intent. It does not build an intent by hand.

For 淘宝, the test first checks that the intent targets HomeTbxxActivity. That screen uses the material TabLayout, not the flyco SlidingTabLayout used elsewhere, so I need that import. Loading is asynchronous, so I wait for two things together: the tab count reaching 5, and a goods item appearing. Checking either one alone could race. Then I check that tab 1 is "女装", so the tabs beyond 精选 follow the categories. I also check that goods from another category show up under 精选, and that tapping the nougat opens HomeGoodsDetail2Activity with goodsid "600008". For 热销排行 the point is order, so I use the order helper over three named best sellers and compare it to the expected list. Then I tap the second one to check its id.

The three self-run tiles all land in HomeFxSelfListActivity, so a loop over the tile ids and expected titles keeps it short. Each pass checks tv_title and waits for two expected items. It then taps the first one and expects FxSelftProductDetailActivity with an int "id" of 5, 3 or 1. 东北大米 shows up under both 双倍铜板 and 每日爆款, which is fine for a curated list. For 9.9包邮 I also assert that 赣南脐橙 is absent, so the test proves the list is filtered by section and is not just dumping every self-run item.

For 超值购, HomeCzActivity should show only its own goods. I assert that two of them are present and that the home feed's 抽纸 item is absent. Then I click ll_tab3 and wait for the 口红 item. I check that the T-shirt, probably from another tab, has gone, so switching tabs really reloads the list. Finally I tap the lipstick and expect goodsid "600006".

No app code should need to change for this. It rests on the helpers the class already uses (start, tap, find, order, opened, page) and on LocalServer data that probably already contains these goods and sections. I'll confirm the names and ids against the fixtures when the test first runs, because a mismatch there would show up as a waitFor timeout, not as a clear assertion failure.